The QR image codec's interface and methods have meaningless names. Callers cast to that interface and call `a(text, size)` to draw a QR code and `b(bitmap)` to read one back, which is hard to read and easy to mix up. The interface and both operations should have descriptive names, used consistently by every caller, including tests.

QrCodeGenerator implements the interface q.a.a.a.a.a.a_2. Its `a(String, int)` renders text into a Bitmap through the MultiFormatWriter and h_2 renderer, returning null on WriterException. Its `b(Bitmap)` reads the code's text back, or gives null. QryptoResultActivity, QryptoInfoActivity and QryptoScanFragment hold the codec as that interface type and call these one-letter methods. InfoTest and ResultTest call `b` directly to check that the displayed QR image decodes back to the original payload. The names say nothing about which direction each method goes.

I'll introduce a QrImageCodec interface in verifier.app.core.util with `encode` and `decode`. QrCodeGenerator will implement it, and the three fields will be typed to it instead of a_2. Since this is a pure rename, behaviour must not change: the sizes 600 and 2000 and the null returns stay as they are. Both tests only need their call renamed from `b` to `decode`, and they should still pass. I still need to check whether anything else references a_2 or its methods.